The speed tracker's accessors have names that do not match what they return. The value used as the acceleration column is called a smoothed speed, the lap counter is called a sample count, and the GPS fix is called an odometer clock. Because of this, the CSV debug log and its filename read as if they hold different data than they do. This makes the log code and its comments misleading and easy to break. I want the names to match what the values mean, with the log output exactly as it is today.

The logger builds a filename suffix of yyMMddHHmmss, then a counter padded to at least two digits but never cut, then ".csv". The counter comes from getSampleCount, and the comments call it a sample count, but it is the lap count. A CSV row either writes speed, then a value labelled acceleration that is fetched through getSmoothedSpeed, or leaves those columns empty. If GPS tracking is on and the fix from getOdometerClock is valid, the row gets that fix's toString; otherwise it gets empty GPS columns. The data is right, but every name along the way points the wrong way.

I will rename on the tracker side, to getLapCount, getAcceleration and getGpsFix, and not just add comments in the logger. The misleading names live in the shared class and are probably used by other callers, such as the dashboard, the sound update and the ride test. A local fix would leave those callers confused. So the logger switches to the new accessors, and its comments say "lap count" instead of "sample count". Other callers move at the same time. The paused-time accessor becomes a climb accessor, since it really returns altitude minus a start mark.

Nothing in the logic should move. The `< 10` padding test stays, the isValid guard and the empty-column fallback stay, and the column order stays. A test should pin down the filename suffix for lap counts 7 and 123 ("07" and "123"). It should also check that a row's acceleration and GPS columns match the tracker's values, and that a row with no valid fix keeps its column alignment.